Opening a new member card from the add-member screen happens as soon as the form is filled in; the phone number is never checked. The card should open only after a code texted to that phone is entered correctly. A wrong code must be refused and must create no member, so cards cannot be opened against phones the customer does not hold.

Today the test fills the form with card "9900001", expects "开卡成功" straight away, and then checks the new member for 13900000009 (sex, name, lowest grade). The flow I want has a step in between. Submitting first shows "请输入验证码验证" and has the stub server store the texted code under smsCodes, keyed by phone. The clerk types it into a code field, et_code, and presses btn_add again. Only a matching code creates the member. I also want the new member's uid checked against "U1" so the test shows the card is a fresh member and not one already in the store. That fits if "U1" is a uid that already exists there, which is worth a look.

The test should pin down three things. A wrong code gives "验证码错误" and no member row. The right code gives "开卡成功". Grade and fields stay as before. To pick a wrong code I use "000000" unless the stored code happens to be exactly that, in which case I use "111111", so the negative case can never pass by luck. The activity, its layout and the stub's SMS endpoint also need work.